In the title-bar fade logic of the open box detail screen, the scroll fraction is held in a one-letter variable, `a`, that sits right next to `alpha`. That makes the alpha math hard to follow. The name should say what the value is, and on-screen behaviour must not change.

In the scroll handler, `alpha` first holds the scroll offset. It is divided by `titleBarHeight` into a float named `a`, which is scaled by 255 and written back into `alpha`. The result then feeds `Color.argb` for the `mRlTitle` background. The comment above the code already explains the ratio: a scroll of 75 against a bar height of 150 gives alpha 127. But the name `a` says nothing, and next to `alpha` it reads like a typo. Renaming it to `fraction` makes the division and the scaling self-explanatory.

This is only a rename of a local, so I leave the arithmetic, the casts and the cast order alone. The comment also notes that `titleBarHeight` is 0 before `captureTitleHeight` runs, and in that state a positive scroll goes to the opaque branch. I am not touching that path here. There is nothing new for a test to pin beyond what exists: the alpha for a given scroll and height should stay the same, for example 127 at scroll 75 with height 150.